When the start-video button is bound to a view model, it shows nothing from that model until the title or button style changes again. This leaves it blank or stale on first display or reuse. The button should show the model's current title and style as soon as it is bound.

Today the bind method in StartVideoButton calls PEBindingManager.release(this) and then subscribes listeners to viewModel.getTitle() and viewModel.getButtonStyle() with subscribe. A plain subscribe probably fires only on later changes, not for the value the model already holds. So a freshly bound or reused button keeps whatever text and state it had before, until the model emits again. The fix is to subscribe with subscribeAndNotify, which should run each listener once right away with the current value and keep it for later updates. I could instead push the current values by hand after subscribing, but that would duplicate each listener's logic. The same switch is needed in the other views bound this way, such as VideoVisitBannerView, VideoVisitQueueTimeView, PatientInstructionView, FutureDetailItemView and UpcomingAppointmentArrivalView.

The listeners already handle nulls. The title listener passes null text when the value or the context is null, and a null style keeps the current button state. So an immediate call with an unset value is harmless. A test should bind a model that already holds a title and style and check that the button shows them at once, without any change to the model. A second test should rebind to a new model and check that updates from the old model no longer reach the view.